The quick-control source and balance tests carry internal "job 23" tracking references in their doc comments and inline notes, such as "(job 23: the sheet opened at 0%)". These describe past bugs in work-tracker terms that mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down: what home reads from the headset and what the sheet shows and sends. They should stay accurate and readable without the history.

In QuickControlSourceTest the class doc and several test comments mention "job 23" and retell the old defect. One says nothing read the balance, so the sheet showed -5. Two say the volume sheet opened at 0%, one of them because only the sheet's collector stored the value. These asides are history, not specification. The tests themselves assert the current behaviour. The balance sheet waits for roBalanceValue to reach the centred 5 and then works on its -5..5 bar. The rogueone volume sheet opens at roVolumeInit, reading 8 of 16 steps as 50%, and a set step 5 comes back as 31%. The yellowstone volume maps 75% to step 12.

I'm keeping each comment's positive statement of behaviour and dropping only the job references. The expected values and test logic stay exactly as they are. I'll re-wrap sentences where a clause disappears so the prose still reads correctly. For example, "50%, and a set step 5" still needs to lead into its continuation line. Since only comments change, there is nothing new for a test to pin down, and the existing assertions keep covering the behaviour. Other files in the project probably carry similar job references that want the same treatment, which still needs a look.